The reader's end-to-end tests cover opening a comic, showing page 1 and turning pages with keys. They do not cover three things users rely on. First, a tap on a page zone should run the action the user stored for that zone. Second, the reading-mode button should reach webtoon mode, where the next-page key scrolls through every page. Third, the save button in a library comic's reader should write the current page into the folder the save dialog proposes. Without tests, a regression in any of these would go unnoticed. I want tests that pin these behaviours down as a user experiences them.

The reader test class already builds a ViewerActivity from a VIEW intent on a CBZ it writes itself. It waits for a page with waitForPage and checks readerFragment.currentPage after key presses. That covers paging with keys. Touch zones, the reading-mode cycle and page saving are not exercised anywhere in this class, and each goes through a different path in the reader. So I want three more scenarios, written the way a user would perform them.

For tap zones, I store an action table in preferences under "touch_reader_touch_actions" before the activity starts, because the reader probably reads it at setup. The value is a JSON array of rows: zone id, a first action and a count, then a second action and a count. I use TapZone.TOP_LEFT with ActionType.PAGE_NEXT and UI_TOGGLE, using their storageId values, so the test goes through the same format as the real storage. I pick top-left for forward on purpose, since no default would make that corner turn forward. A page change then proves the stored table was used. The tap itself is a down/up MotionEvent pair at (5,5), sent to the first PageViewHolder's pageImage inside the pager's RecyclerView. After it, I expect page 1 with currentPage 2, which matches what the existing key test asserts after one turn. The 50 ms between down and up should keep it a tap rather than a long press.

For webtoon, I press the view-mode button, found by tag 305, three times, then assert readingDirection is 4 and verticalList is visible. I am inferring the three-press count and the value 4 from how the mode cycle runs, so I will confirm both against the ViewModeAction order. In webtoon mode, one DPAD_DOWN scrolls one screen, not one page. The number of presses needed to reach the last page therefore depends on the layout, so I loop up to four presses and stop once currentPage is 3. Scrolling may be animated and may load pages off the main thread, so after each press I idle the looper with real sleeps in between. At the end I assert currentPage is 3 and pageCountText reads "3 / 3".

Saving needs a library comic, not a VIEW intent, because the save path keys off the comic's name. I set up a library folder with a colour CBZ, scan it, lay out the recycler, click the first card and build the activity from the started intent. The default save folder lives on the primary storage volume, which Robolectric lacks. FilesStorageBackendTest.addPrimaryVolume supplies one, and I add it before the scan. Pressing tag 300 opens SaveImageDialog as the "dialog" child fragment. I assert that its targetFolder is Pictures/Kuro Reader on that volume, then press saveButton. The write is asynchronous, so I poll until the dialog is no longer added, up to 100 rounds. Finally I compare the bytes of "Saga v05/001.png" with LibraryTestComics.png of the first colour. A byte comparison shows the original entry was copied as-is, not re-encoded.

Each test uses its own file name, "Saga v06.cbz", "Saga v04.cbz" and "Saga v05.cbz", which keeps them apart in any shared state that is keyed by name. The new imports follow from this: SharedPreferences, MotionEvent, SystemClock, JSONArray, TapZone, ActionType, SaveImageDialog, LibraryFlexFragment, FilesStorageBackendTest, Files and assertArrayEquals.

What each test pins down is specific. The first shows that the stored zone table is honoured. The second shows that the mode cycle reaches webtoon and that key scrolling reaches the last page with the counter updated. The third shows the default save folder and that the saved bytes match the page exactly.